The bean definition classes for the Ehcache cache factory read poorly. The static initializer keeps the constructor reference in a local with a numbered name, `$CONSTRUCTOR1`, that says nothing about its role. `doInstantiate` in the sync cache definition casts `$CONSTRUCTOR` into a local it never uses. The pre-destroy hook in the statistics service definition uses an unclear `beanInstance2` name. These should be tidied so the classes are easier to read and maintain.

In the static block of the SyncCache3 definition, a local called `$CONSTRUCTOR1` holds the `MethodReference` built inside the try. It is then copied into the static `$CONSTRUCTOR` next to `$FAILURE = $FAILURE_LOCAL`. The trailing "1" looks like a counter and hides the fact that this is just the local staging copy of `$CONSTRUCTOR`. I'll rename it `$CONSTRUCTOR_LOCAL` so it follows the `$FAILURE_LOCAL` pattern. In `doInstantiate`, `constructorDef` is cast from `$CONSTRUCTOR`, and the rest of the method appears to go through the factory bean from `resolutionContext.getBean`. If that holds, the variable is dead and can go, but I should check nothing later in the method reads it before deleting it.

The same rename applies to the StatisticsService2 definition's static block. Its dispose path should name the variable `statisticsService` instead of `beanInstance2`, while keeping the `preDestroy` call, the `stop()` call and the return value the same. All of this is naming and dead-code cleanup, so behaviour should not change. A test that creates the sync cache and disposes the statistics service should still pass. That test should confirm that construction failures still surface through `$FAILURE` and that `stop()` still runs on destroy.